The bottom navigation bar file no longer compiles against the current shared APIs. Its Datadog instrumentation calls and its navigation item model construction do not match what those APIs now expect. The same breakage appears in the pill filters, the title bar and the tooltip popup. I want these call sites brought in line so the module builds again, with the bar's look and behaviour unchanged.

Right now DkBottomNavigationBar, DkBottomNavigationBarImpl and the preview call Modifier.instrumentedDatadog with only a name string. DkBottomNavigationItemModel is built with an itemDetails argument. The instrumentation helper probably now needs a second boolean, or at least has no default for it. That would also explain why other files' named forms, name = and nameTag =, break. The item model's parameter is now called details. I'll pass the name positionally with false as the second argument. That sidesteps the mismatched parameter names and keeps every call site the same. I'll rename the model argument to details. I'm assuming false matches how these modifiers were instrumented before, but I still need to check what the flag controls.

The clip, the BottomNavShape border and containerColor stay exactly as they are. The same pass covers sibling files. CarouselFilterPillButton now takes item. LeaguePill uses pillId and sportLeagueKey. Dp-to-pixel conversion goes through the Density receiver, and isEmpty is read as a property. A compile of the module is the main check. The bottom bar preview should still render with the rounded-top border. Any screenshot test of the bar should come out unchanged.